Composable layout code obtains the current composite key hash through a scattered set of ad-hoc AttributeUtils helpers whose names vary from site to site. Each call site should get the hash from the Compose runtime's own accessor, so that the layout node gets a hash consistent with what the runtime itself tracks.

In ComposeLambda2, just before the column layout node is emitted, the key comes from AttributeUtils.compositeKeyHash(composerBase). The other call sites use AttributeUtils helpers with different names: currentCompositeKeyHash, currentKeyHash and compositeKeyHash. Some of them wrap the result in Long.hashCode and some do not. I can't tell whether these helpers all resolve to the runtime's current hash or whether some drift from it, so relying on them is fragile. The runtime already exposes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and calling it directly removes the guesswork.

Here I import ComposablesKt and swap the call, passing 0 as the second argument. The variable stays an int, and the hash is still read before currentScope() and materialize. Other sites keep their Long.hashCode wrapping, so this edit is scoped to the call alone. Once no callers remain, the AttributeUtils helpers probably need a look. A test should recompose this column and check that the hash set on the node matches the runtime's current key hash.